ItemSelectedNavigation no longer compiles against the ItemEvent contract. ItemEvent names the event kind through getAction(), not getType(). The class must build again, and it must still say that it is an item-selected alert and compare equal to matching events.

ItemSelectedNavigation overrides getType() to return ItemEventType.ACTION_ALERT_ITEM_SELECTED. Its equals() checks that the other ItemEvent has that same kind by calling other.getType(), then compares the items. ItemEvent now declares the accessor as the abstract getAction(). The @Override on getType() therefore fails, getAction() is left unimplemented, and other.getType() does not resolve. The fix is to rename the override and the call inside equals() to getAction(). Keeping getType() as an alias would mean a method that nothing in the contract asks for, so I am not doing that.

The behaviour stays the same: same constant, same item comparison. ItemNavigationBase and any other subclasses or callers that still use getType() probably need the same rename, and I still need to check them. A test should confirm that getAction() returns ACTION_ALERT_ITEM_SELECTED. It should also confirm that equals() holds for an ItemEvent with that kind and an equal item, and fails when either differs.